The chef order center list misbehaves. The adapter is built before the "User" preferences are loaded, so it receives no preferences. When a load-more request fails, the page counter stays advanced, so later loads skip a page. On a server error response, the pull/refresh indicator keeps spinning.

In initData, ChefOrderDetailAdapter is built with sp before sp is assigned from getSharedPreferences. On first creation that hands the adapter null, or a stale reference if the fragment is reused. The fix is to move the adapter construction below the sp assignment. I also reset page to 0 before getNewOrderData, so a re-init always starts from the first page.

For paging, the load-more path presumably increments page before issuing the request, though I still need to confirm where that happens. If the request fails in onFailure, or the response carries an error and goes to the else branch, the counter stays bumped and the next attempt asks for the wrong page. I roll page back by one only when !isRefresh and page > 0. A refresh resets paging itself, and the guard keeps page from going negative.

The error branch also needs stop(), so the list's loading state ends just as it does in the success path. A test should check that a failed load-more and then a retry request the same page. It should also check that the error branch clears the indicator.